The binding class for one cell of the album grid has a misleading name and package: it is called FeedbackBinding in a `binding` package. Yet it binds the item_album layout with its image, shadow and tick views, and has nothing to do with feedback. Anyone reading the album adapter or view holder is sent looking in the wrong place. The class should be named and placed so it plainly reflects the layout it binds, with no change in behaviour.

Today AlbumAdapter builds its holder by inflating the cell, looking up the image, the shadow view and the tick by id, and wrapping them in a FeedbackBinding. onBindViewHolder then reads that binding off AlbumViewHolder to set the image URI and the shadow and tick visibility. The class's own doc comment already calls it the view binding of item_album. So the name simply disagrees with what it holds. I'm choosing ItemAlbumBinding in a `databinding` package. That follows the usual convention of naming a binding after its layout and makes the link obvious. Adding a comment or an alias instead would leave the confusing name in every call site.

The rename is mechanical. The class moves to the new package and its constructor is renamed. AlbumViewHolder's field and constructor parameter change type. In the adapter, the import, the local variable type in onBindViewHolder and the constructor call in the create path all change. The fields and constructor order stay as they are, so the behaviour is identical. I still need to search the project for any other reference to the old name or package, since the build breaks on any I miss. No new test is needed beyond the project compiling and the album grid still showing images, the shadow in selection mode, and ticks on selected items.